The advertiser list adapter keeps two callbacks under the names mListener and mListener2. One is for the favourite button on each row and the other is for clicks on the whole row. The names don't say which is which, and the two callbacks pass different things: the favourite button passes the list position, while a row click passes the advertiser id. Anyone reading or wiring up the adapter has to trace the code to tell them apart. The same goes for the view2 used for the progress row. Please give these clear names. Nothing the app does should change.

In advListAdapter, setCustomEventListener stores an OnCustomEventListener in mListener, and setCustomClickListener stores an OnCustomClickListener in mListener2. In getView, the favourite button's click handler calls mListener.onEvent(button, position). The row's click handler calls mListener2.onEvent(view, advdata.id). A comment already notes that one callback passes the id and the other the position. The names add to the confusion, because "2" says nothing about its role. The else branch builds a RelativeLayout called view2 that holds a centred ProgressBar and returns it. Inside an adapter whose getView already has a view parameter, that name reads like a second row view.

I name the fields after the setters that fill them, so mEventListener and mClickListener. That keeps the setter-to-field link obvious. I could also rename them after the UI element, like favourite versus row. But the public setters and interfaces are what other classes call, so changing those would touch every caller. Renaming only the package-private fields and the local variable keeps the work inside this file. The public setCustomEventListener and setCustomClickListener signatures stay as they are. view2 becomes progressRow, which says what it is.

The risk to watch for is a missed use site. The field is read both in the null check and in the call inside each anonymous OnClickListener, so both references need updating together. Otherwise the compiler catches it, or worse, the check and the call end up naming different fields. Both fields are package-private, so I still need to search the package for any outside use of mListener or mListener2 before renaming. The row handler's `view` parameter shadows the outer view, which the new local name no longer resembles. That helps.

Nothing here should change runtime behaviour. A test only needs to confirm the wiring. Tapping the favourite button should reach the event listener with the position, and tapping a row should reach the click listener with the advertiser id. The progress row should still show a centred spinner. Building the project is the main check.